In the grid check-in logic of HomeFragment, the nearest point on the grid boundary is held in a variable named `latLng2`. The name says nothing about its role and is easy to confuse with `latLng`. It should be renamed so the distance check against `gridClockLimit` reads clearly. Behaviour must not change.

Right now the code calls `SpatialRelationUtil.calShortestDistancePoint(latLngList, latLng)` and gets back a pair. If the pair's second element is not empty, the code takes that point as `latLng2` and measures `AMapUtils.calculateLineDistance` from `latLng` to it. When the distance is at most `gridClockLimit`, it marks the grid as checked and returns `checkGridBean`. The name `latLng2` makes it look like a second user location instead of the closest point on the polygon. That hurts readability in a block that is already subtle: the nearby comment stresses that the limit is compared with no radius added.

I'm renaming it to `nearestPoint`, which matches what `calShortestDistancePoint` returns. It is a local used only in the next line, so a rename inside that block is enough and nothing else needs to change. The logic stays exactly the same, including the emptiness check, the `<=` comparison and the early return. No new test is needed, but any existing check-in tests should still pass unchanged.